The stock record screen still uses the old request helpers, HttpPagingTransformer and RxTransformer from the galvafen.http.rx and galvafen.rx packages. The other personal and order screens are moving to the io.galvafen transformer helpers, which split the work into response checking, data extraction, error handling and paging. This screen should use that same pipeline so it keeps building as the old helpers go away. Its paging, error handling and list rendering must behave as they do now.

Right now StockRecordVModel loads the repertory history on the io scheduler. It then runs three compose steps: HttpPagingTransformer.httpResponse(), RxTransformer.errorHandler() and HttpPagingTransformer.pagingHandler(this). After that it switches to the main thread and maps each page to its content. The combined httpResponse step doesn't match how the other screens are being written. OrderPagerVModel and RepertoryPagerVModel are converging on HttpTransformers.checkResponse() and HttpTransformers.extractData(), then RxTransformers.handleError(), then HttpTransformers.handlePaging(this). I'll copy that exact order here. Probably the old httpResponse step did both the check and the unwrap. If so, splitting it into two steps keeps the same behaviour, as long as the extracted value is still the paged object that exposes content.

I'll put handleError before handlePaging, as OrderPagerVModel does. That way this screen's position of the error step relative to paging doesn't change. This screen has no extra error processor like the wallet's authorization one, so nothing else goes into the chain. The two old imports go, and the new HttpTransformers and RxTransformers imports come in. I still need to confirm that the new classes have the same generic signatures, so the later map over content still compiles. A test should check a few things. A first page clears the list and loads its content. A later page appends. An unsuccessful response or a failed request goes through handleError rather than crashing the stream. The paging helper still advances after each load.